In the favorites view, the list stops loading further pages after the first load: scrolling to the bottom never fetches more favorites. Paging should keep working, so that each completed load allows the next page to be requested. Separately, the view's collected favorite indexes should start out empty rather than unset.

FavoriteView has an isLoading flag, documented as preventing a repeat request while one is already in progress. Something probably sets it to true when it asks for the next page. But neither setListData nor the method that appends a page through adapter.addListData ever sets it back. Once the first request goes out, the flag stays true and no further page is ever requested. The fix is to clear isLoading in both places that receive data. That is where a load finishes, so it keeps the guard against duplicate requests while one is pending. I clear it right after currentPage is updated. In setListData that also happens before the mode-specific branching, so every mode path resets it. Still to check: whether an error or empty response skips these methods and would leave the flag stuck.

Separately, idxs is declared without a value, so it starts as null. Code that appends to it or checks its contents would then probably produce a literal "null" or throw. Starting it as an empty string avoids that.

A test should load a page, then trigger a scroll to the end and confirm a second request is made. It should also confirm that no duplicate request fires while the first one is still outstanding.